The repeat button in the playback panel still talks to the old music-service connection. It reads the view model's repeat mode with an unclear one-letter accessor, and it sends the repeat request through an oddly named transport-controls wrapper with its arguments in an unusual order. The view model's connection has moved to a new playback connection type. The listener should compile and work against that type, read the current mode through the standard live-data getter, and send the repeat mode with the standard media-session custom action. Tapping should still cycle repeat the same way it does now.

Today the listener gets the PlaybackViewModel from the panel fragment and reads repeatMode through an accessor named d(). It holds the connection as a MusicServiceConnection. Depending on the mode, it builds a Bundle holding ARGUMENT_REPEAT_MODE and passes it to a MediaControllerCompat.e_2 object through a method named a(bundle, action). The cycle is 0 to 2, 2 to 1, and 1 to 0. A null mode, or any other value, sends nothing. The listener never writes repeatMode itself, so the next tap reads whatever the view model holds by then.

The need comes from the rest of the playback layer moving over. musicConnection on the view model is now a PlaybackViewModel2 from the playback package. Its getTransportControls probably returns the regular MediaControllerCompat.TransportControls, since the seek bar listener now calls seekTo on it directly rather than reaching through a field. The shuffle listener and the menu listeners are being moved to the same connection, which exposes a browser field. So this file has to follow: swap the import, type the local as PlaybackViewModel2, read with getValue(), and call sendCustomAction(action, bundle). Note that the argument order flips, with the action string first and the bundle second.

I am keeping the listener's branching as it is instead of condensing it into a mapping from current mode to next mode. The job here is to retarget the API, not to change behaviour. The shuffle listener keeps the same nested shape, and the two should stay parallel. I also keep the literal action and key strings rather than reaching for named constants. The receiving session matches on exactly these strings, so the values must not drift. The null and out-of-range cases still fall through with no call, which matches the comments. Three branches build the Bundle separately, and each must use the new call with the arguments in the new order. A mismatch there would not compile, because the two arguments differ in type, but each call still needs a careful look.

A test should stub the view model's repeatMode and the connection's transport controls. It should check that 0 sends SET_REPEAT_MODE with 2, that 2 sends 1, and that 1 sends 0. It should also check that null and values like 3 send nothing, and that the listener never sets repeatMode. Other places that still import player.MusicServiceConnection or call e_2 methods probably need the same treatment and still need a look.